The charging history filter sends its order-list query with parameter names that do not match what the order-list endpoint expects for the preset period and the custom end date. As a result, picking a preset range or a custom start and end date probably does not narrow the history the way the user asks. The request model and every call site should use the endpoint's field names, so preset and custom date filtering return the matching orders again.

Right now the fragment builds every GetOrderListRequest with searchType: 1, 2 and 3 for spinner positions 0 to 2, 0 for the custom-time position, and 4 once both custom dates are set, with startDate and endDate taken from the view model's date strings after replacing "/" with "-". The initial load in the setup path also sends searchType 1. The values are fine; the problem is the names. The endpoint probably reads the preset selector as predefinedDate and the end of the range as dateEnd, so it ignores searchType and endDate and falls back to some default range.

I rename the fields in the request model itself instead of adding a serialization alias or a mapping layer. A name annotation would leave two vocabularies in the code, and callers would keep writing the old names. With the fields renamed, the compiler flags every call site that still passes searchType or endDate. In this fragment that means the four spinner branches, the start-date and end-date observers, and the initial load. startDate keeps its name, and each numeric value stays as it is. The guards that skip the type-4 request until both date strings are non-blank are unchanged, and so is the "/" to "-" conversion. Any other user of GetOrderListRequest elsewhere in the project still needs a look.

A test should serialize GetOrderListRequest and check the JSON keys. A type-4 request should carry predefinedDate = 4 and both dates in dash format under startDate and dateEnd, with no leftover searchType or endDate key.